When the brush-clearing survey screen is recreated while a recording is in progress (for example after rotation or the process being restored), the recording block is not reliably shown, and the periodic position capture does not resume. Ending a segment on the right or left side can also crash if the location service is not bound yet or has no latest position. The screen should come back in the recording state with capture running whenever a survey was underway, and closing a segment should never crash for lack of a position.

At creation the screen restores relevesDebroussaillage (or starts an empty HashMap) and then calls activeInterface with boutonReleve.isSelected(). The toggle's selected flag is not what tracks an ongoing survey, so after recreation the interface may come back hidden even though data was being collected, and nothing restarts taskReleve. The restored map is a better signal: if it is non-empty, a survey was active. So I compute releveEnCours from !relevesDebroussaillage.isEmpty(), call commencerReleve() when true, and pass the same flag to activeInterface rather than relying on the widget state.

Restarting the timer from onCreate raises the risk of ending up with two tasks if commencerReleve is ever called while one is already scheduled. Making commencerReleve call stopperReleve() first means it always replaces any existing task instead of stacking another; I still need to check that stopperReleve copes with taskReleve being null on the first call.

The segment-closing paths for "vd" and "vg" dereference localisationService and the Position returned by getDernierePosition() without checks, while relevePosition already guards against null. After recreation the service may not be bound yet, so I add localisationService != null to the non-empty condition, and when the latest position is null I fall back to the last recorded point in the list. The finStub copy of altitude, X and Y then still joins consecutive segments end to end. Tests should cover: recreation with a non-empty map shows the block and resumes capture; an empty map leaves it hidden; repeated commencerReleve keeps a single task; and closing a segment with a null service or a null latest position does not throw, with the last list point used as the end.